CloudUploadReference opens point cloud readers, multi-resolution image readers and Orbit client connections with their datasets to read metadata. When anything fails between opening and the explicit close, the exception goes to the outer catch and the handle is never closed. Repeated metadata lookups on bad or unusual files can therefore leak file handles and client connections. Every opened reader, dataset and client should be released on both the success path and the error path. The returned metadata and the logged error messages stay the same.

In the point cloud path, the provider from StandardReaders.findProvider is closed only after getCRSHeader, the attribute checks and buildPointCloudProperties all succeed. The level-count path does the same with FileImageMR: reader.close(true) runs only if getLevelCount returns normally. In the Orbit path, client.closeDataSet(resourceName) runs only when the long block that reads the DataSetDescription completes, and client.close() runs only when nothing before it throws. Any exception in those steps goes straight to the outer catch (Exception e). That catch logs through Message.printError and returns null or leaves the default, so the resource stays open.

I'll wrap each use in try/finally placed just after the successful open. A try-with-resources is not clean here: FileImageMR closes through close(true), and the Orbit client needs closeDataSet(resourceName) called before close(), nested in that order. Probably neither type fits AutoCloseable directly. The finally blocks have to start after the null checks (reader == null, ds != null) so a missing handle is never closed. The early return of the Object[] still runs the reader close first. I'm keeping the outer catch and its messages as they are.

One edge case: if close itself throws inside a finally, it can hide the original exception. The outer catch still logs it, which is acceptable here. A test should make the reader or dataset throw partway through, for example from buildPointCloudProperties or getLevelCount. It should then check that close, closeDataSet and client close are each called once, in that order for Orbit, and that the normal path still returns the same values.